On the menu screen, platform settings come from the local cache. When nothing is cached, the app requests them from the server, but the reply is never handled. The screen keeps working without settings for the whole session, and the cache stays empty, so every later visit sends the same request again. The reply should be handled: on a successful response, the screen should use the returned settings right away and store them so later visits read them from the cache. A malformed reply should show the same error toast the screen already uses for other calls.

Right now the field platformSettings is set in one place only, from CartHelper.getPlatformSetting(mActivity). When that returns null, the screen builds the default parameters and sends a request, and the comment next to it says the response never updates the field. The response callback has branches for other endpoints but none for "/mart/api/execute?op=App.EffectivePlatformSettings". So the reply is dropped, the field stays null for the rest of the screen's life, and the cache is never filled. That is why the request repeats on every visit.

I'll add a branch for that URL in the same response handler. When "success" is true, it parses the "data" object into PlatformSettings with Gson and assigns it to platformSettings. It then writes the settings as JSON into AppDatabase as a DbModel under the key "PlatformSettings". I'm putting it in the database and not only keeping it in memory, because getPlatformSetting probably reads that same row; that should be checked. The write follows the update-or-insert pattern the code already suggests: if getAllValueInDb() is non-empty, call updateByKey, otherwise addValueInDb. That check is coarse. If the table holds other keys but no "PlatformSettings" row, the update may touch nothing, so I need to look at how updateByKey behaves and whether this table is shared. The database is closed afterwards. A JSONException shows a toast, matching the neighbouring branches. The comment at the request site also needs rewording so it says the reply sets the field and fills the cache.

Edge cases. When "success" is false, nothing is stored and the field stays null. Also, code that read platformSettings before the reply arrives will still have seen null; this change does not re-run that code. A test should stub the response and check three things: the field is set after a successful reply; a second visit reads the settings from the cache and sends no request; and an existing cached row is updated rather than duplicated.